When the system recreates DefaultFragment, for example after a configuration change or process death, it uses the no-argument constructor and fragmentManagement stays null. Tapping retry then crashes. Retry should keep working after recreation whenever the host activity can handle tab navigation, and should never crash.

Only the one-argument constructor assigns fragmentManagement. The no-argument constructor, which Android uses when it restores a fragment, leaves the field null. In onClick, the btn_retry case branches on Tapplication.navTag and calls methods such as fragmentManagement.homeClick() without checking the field. So after a recreation, any navTag that reaches one of those calls probably throws a NullPointerException. Other navTag values already fall through and do nothing.

I could add a setter that the activity calls after restoring. But onAttach and restore ordering are spread across other code, and that approach still leaves the field null if nobody calls the setter. It is simpler to resolve the field lazily at click time. If the field is null and getActivity() implements FragmentManagement, I use the activity. If it is still null, I break, so retry quietly does nothing, just as it does for an unknown navTag. I should also update the constructor comment. A test should recreate the fragment through the no-argument constructor in a FragmentManagement host and check that retry calls homeClick. It should also check that clicking in a non-implementing host does not crash.